Every presenter hardcodes its own API base URL, and they disagree: some point at one host over plain HTTP, others at a different host over HTTPS, and one at a third. Switching servers means editing every presenter. All presenters should share one configurable base URL.

Right now HistoryVehiclePresenter builds its Retrofit instance with a literal base URL string. ClientPresenter, AlertReportPresenter, DistanceVehiclePresenter and others do the same. PasswordPresenter, MachineryPresenter and the live-tracking presenters use a different literal, and UserPresenter uses a third. The presenters drifted apart because each copies its own string, so some screens probably talk to a different backend than others. I will point every presenter's baseUrl at a single constant, CommonUtilities.BASE_URL, and import CommonUtilities where needed. I am keeping the builders, converters and client timeouts as they are, because only the address should change in this step.

Retrofit requires the base URL to end with a slash, so the constant must keep its trailing slash. Unifying the URL moves some presenters to a new host and scheme, so I need to confirm which server is the correct one. I also need to check the presenters not listed here. A test should check that each presenter's Retrofit baseUrl equals the shared constant.